After a user uploads a new profile photo, their own avatar doesn't switch to the stored photo on the server. The stored profile image value is a relative server value, such as something under "files/". The avatar code treats every non-empty value as a local path or URI. A picture that was just picked still shows correctly, but a stored profile value doesn't resolve to the server's file. Once the upload is done, the avatar should show the server copy. Other features depend on it, such as the option to remove the photo.

Right now `loadAvatarSingleWithCallback` takes any non-empty `path`, passes it straight to `toUri`, shows it with the default contact drawable as fallback, and hands the same `toUri(path)` to the callback. That works for a freshly picked picture, which is an absolute file path or a content/file URI. After the upload, though, the value the app holds is the stored profile image value, which probably looks like a relative "files/..." entry. Turning that into a URI as-is gives something with no scheme and no host, so the avatar never points at the server.

I'll tell the two apart by form. A value that contains "://" or starts with "/" is a local URI or path and stays as it is. Anything else I treat as a stored profile value. I build its URL with `ManagedObjectFactory$UserProfile.getImageUrl`, using the signed-in user from `ElvavoDatabase$User.getUserName()` and the `profile_thumbnail` type, and that needs the imports for those classes and `UserProfile`. I compute the URI once and use it for both `show` and `callback.onUriReady`, so the callback never gets a different value than the view. Keying on the shape of the string is a heuristic, so the values that reach here should be checked. The empty-path branch doesn't change.

The test should upload a photo and then wait for the stored thumbnail URL to be non-empty. It should also wait for the avatar fetcher's URI to have the "http" scheme, not just be non-null, before it taps the avatar to reach the remove option.